Every caller of `getServiceActor()` has to cast the result to `DriverServiceActor` before it can read `properties`, `extra`, `updates` or call `setStatus`. The casts clutter the code and fail only at runtime. The accessor should return the driver actor type directly so these call sites compile without casts.

In this consumer, case 5 ignores the `NullValue` payload. It casts `presenter.getServiceActor()` to `DriverServiceActor`, reads `properties`, casts that to `DriverProperties`, and sends `preordersWhenOffline` with `ENABLE_PREORDERS_WHEN_OFFLINE`. The same actor cast appears in presenters, steps, controllers and subscribers. The cause is that `getServiceActor()` returns a looser type. Because it is called everywhere, the right fix is to tighten its declared type once, probably through a type parameter or a narrowed return on the base presenter or controller. Patching each caller would leave the problem in place.

After the return type changes, the outer cast and the now-unused `DriverServiceActor` import go from this file and the sibling files. The inner casts to `DriverProperties`, `LocationProvider` and `MessageState` stay, because those fields are probably still declared with broader types. The remaining point to check is whether every presenter or controller really holds a `DriverServiceActor`. A test should pin down that case 5 still sends the actor's current `preordersWhenOffline` value.